The Kaaba coordinates are duplicated in the map screen. The marker and line use mKaabePos, but distance() repeats the same latitude and longitude as separate literals. If either copy changes, the displayed distance silently disagrees with the marker. There should be one source of truth.

At present mKaabePos holds LatLng(21.422470, ...) and is the end point of the line and the position of the kaba marker. distance() builds an endLocation from hard-coded values, 21.422470 and 39.826198. The doc comment admits that distance() "uses the same literal coordinates". The two copies only match by convention, and nothing enforces it. I will have endLocation read mKaabePos.latitude and mKaabePos.longitude, and I will reword the comment so it says the field is distance()'s end point. I could lift the values into a companion constant instead. But mKaabePos is a var, so if it is ever reassigned, distance() should follow whatever the marker shows, and reading the field gives that.

The return value is unchanged: distanceTo in metres times 0.001, which gives kilometres. A test should check that distance() from a known start point matches Location.distanceTo against mKaabePos. It should also check that changing mKaabePos changes the result.